The shared editor view model, MainEditorViewModel, gets imported under different aliases in different fragments, such as ScreenListEditorViewModel and ProjectAdapterViewModel2. These names make one class look like several. Readers may think these are distinct types. Refer to it by its real name everywhere so the code is easier to read and search.

In ScreenListFragment, MainEditorViewModel is imported with the alias ScreenListEditorViewModel, and editorViewModel is declared with that alias through activityViewModel(). PreviewFragment does the same thing with the alias ProjectAdapterViewModel2 and casts adapterFactory.value to it. These aliases hide the fact that every fragment shares one activity-scoped view model. Someone searching for MainEditorViewModel will also miss these uses. I am dropping the aliases rather than renaming the class to match any of them, because MainEditorViewModel is the real, descriptive name.

This is a rename at the source level only. The resolved type stays the same, so activityViewModel() still returns the same activity-scoped instance, and the cast in PreviewFragment behaves exactly as before. Other files probably use similar aliases, and I should grep for "MainEditorViewModel as" to catch them all. No new test is needed beyond a successful compile and the existing fragment tests passing.